Two notification text bugs need fixing. For a folder with no title, the fallback participant names come out HTML-encoded twice, so names with characters like "&" or apostrophes show up as garbled entities such as "&amp;amp;". Separately, a story's date range sometimes collapses to just the end date when the start and end are on different days, because one formatted date happens to begin with the other's text. Names should appear encoded once, and a single date should appear only when both dates are the same day.

When a folder has no title, the current code wraps getPeopleNamesDefault(SyncModelUtils.getMembersExcluding(folder, participants)) in TextUtils.htmlEncode. The existing comment already notes that getPeopleNamesDefault encodes each name, so the result is encoded twice. I'm dropping the outer encode and keeping the encode on the folder title path, since the title is raw text. A test should pass a participant name containing "&" and check it comes out encoded exactly once.

For the story range, the code tests endDate.startsWith(startDate). startDate is formatted with other flags that are set above this part, and endDate uses FORMAT_ABBREV_MONTH | FORMAT_SHOW_YEAR. A prefix match is not the same as being on the same day; a start of "Jan 1" is a prefix of an end of "Jan 12, 2020". I'll format the start timestamp with the end's flags and compare with equals. That gives same-day equality at the formatter's precision. startDate still feeds the range text. Tests should cover a same-day story, which shows one date, and the Jan 1 to Jan 12 case, which should show a range.